After a user deletes their account from the profile screen, nothing in the shared helpers can show a brief on-screen message along the bottom of that screen. A non-intrusive confirmation there lets the user know the deletion went through.

The _Functions class already collects UI helpers: toast-style warnings such as toastyWarning, and a hint TextView that sets a flag and dismisses itself after 5000 ms. None of these fit a one-off confirmation that should sit at the bottom of the screen hosting a view. The fix is a Material Snackbar. I import com.google.android.material.snackbar.Snackbar and add a static helper that takes the anchor view and the message text and shows it with LENGTH_LONG. That way MyProfileFragment can call it right after the account is deleted.

I keep a Context parameter so the signature matches the other helpers, even though Snackbar.make only needs the view. The view passed in must still be attached, or Snackbar cannot find a parent to show in. So the caller should probably use the fragment's root view, or the activity's content view if the fragment is about to be torn down after deletion. The Material dependency probably already exists, but it still needs a check.